Job 49 has no test. A signed-out user opens the main page, taps the Videos tab, and opens a small video. On that video's comment panel, tapping "Add a comment" should ask for a sign-in. Once the user is signed in, the same tap should open the comment editor. A comment sent from there should appear in the panel's list exactly once, not duplicated. This flow needs a test that pins it down.

Adding that test also means the existing comment-panel test must still pass when other tests have already posted comments to the same video.

Today the only way the tests reach a small video's detail page is written out inline in the small-video test. It opens the Videos tab through ShortVideoTabTest.openTab, taps "Small videos", and waits for the pager slide to settle before tapping s1's cover. It then opens SmallVideoDetailContainActivity from the started intent and walks up to the page's root. Job 49 needs the same walk, but starting from MainActivity's Videos tab. I pull it into a private helper that takes any AppCompatActivity and returns the page on the screen, so both tests share the fiddly waiting for the strip and the pager.

Two things in the old test depended on locals of that inline code. The channel grid was found by walking up from the card, so I find it instead by walking up from the "Red leaves in one minute" text in the tab. The drawing canvas was also declared inline, so the scroll loop needs its own.

The new flow has to begin signed out and sign in partway through. Screens.signIn currently resets the account SDK state, registers the listeners, adds the system account and asserts the login, all in one step. I split it into two parts, signedOut and addAccount, and keep signIn as their composition. The test can then call signedOut at the start, tap the hint, and add the account only after checking that the sign-in was requested.

I check that request through the shadow AccountManager. Its next add-account options should carry "fromDetail" set to "comment". Because the test runs MainActivity, it uses HostTestApplication and marks the privacy declaration as signed, so no privacy prompt sits in the way. It also sets Wi-Fi as the active network so no mobile-data prompt appears.

Starting from the main page stacks activities. Screens.openWith therefore pauses the previously opened activity, as the system would. closeAll then pauses only the last one before stopping and destroying each, since the others are already paused. Pausing one twice would probably fail.

Once signed in, the test taps the hint again and waits for a showing dialog that contains R.id.edit_text. The editor fades in, so the test waits until the input is shown before typing. After sending, it waits for the dialog to close. It then asserts that "Leaves by the mill" appears exactly once among the panel's comment_list rows, and that scrolling reaches it. The exactly-once check is the real point: a sign-in listener and the send path could both end up adding the row. The sign-out goes in a finally block, so later tests start without the account.

The new test posts a comment to s1, which is the same video the existing panel test uses. That test looked up "Where was this filmed?" directly and expected it on screen, but comments from other tests may now come first and push it down. I change it to wait until comment_list has children and then scroll down to the text, keeping the rest of that test as it is.